The first-pay lookup in DispatchCallback, run when the boolean argument is true, still builds its GET request and response parser through opaque helpers such as Rd.l_2.a_2.b, B4.u_2.b and Rd.j. Other call sites across the app now use readable RxHttp request and parser types. This call should do the same, so that every network call is written one way and can be maintained.

When the boolean is true, this callback fetches FirstRechargeInfo from "/api/v2/pay/firstPay". It builds a no-body GET request, gets a type token for FirstRechargeInfo, and wraps both in Rd.j. It hands that wrapper to C4.b_2.k together with homeTabFragment and routes the result to GiftPacketUpdater.INSTANCE. The behaviour is fine. The trouble is that Rd.p_2 and Sd.b_2 say nothing about what they are. In the same pass, other files move to RxHttp.get or RxHttp.postForm, ApiRequests.of or RxHttp.wrap, and HttpRequest, so I want this file to match them.

I'll use RxHttp.get for the request, typed as RxHttpNoBodyParam, and ApiRequests.of(FirstRechargeInfo.class) for the parser, because the other no-body GET sites follow that pattern. HttpRequest takes the place of Rd.j. I'm leaving the C4.b_2.k call, the consumer, the `Rd.l_2.g` read and the boolean guard exactly as they are, and I'll add the imports. A test should confirm that true still triggers exactly one GET to that path with the result parsed as FirstRechargeInfo and delivered to GiftPacketUpdater, and that false sends nothing.